Callers of announce pass a flash flag to say whether an on-screen event message should blink, but the flag is ignored. Every message simply shows steadily until its deadline, so callers that ask for a blinking message get the same look as calm ones. Messages requested with flash should blink while they are on screen, and messages without it should stay steady. While there, the small resource-opening helper could be tidied.

Right now announce(shown, flash) stores only the text index in message and drops flash. The paint code draws texts[message] in yellow whenever clock is below eventDeadline and the index is valid and non-null, so nothing ever blinks. The cause is plain: the flag is never kept anywhere the renderer can read it. The fix is to keep it beside message in a static field, messageFlashes, set on each announce, and to add one more condition to the existing draw check. When the flag is set, the text is drawn only on frames where bit 2 of frameCount is clear (frameCount & 4). That gives an on/off cycle tied to frames rather than to the game clock, so the blink rate does not depend on how fast clock advances. I prefer this to a separate timer or state machine because the draw test already decides visibility, and the deadline logic stays the same.

Edge cases: a non-flashing announce must clear a leftover flag, which setting it on every call takes care of. The deadline still ends the message in both modes. I should confirm that frameCount really increments once per paint. A test should check that a flashing message shows on some frames and hides on others before the deadline, and that a steady one never hides. Separately, open() can pass getResourceAsStream straight to DataInputStream, which lets the InputStream import go.